Robolectric job tests that tap an SMS "send" button can fail depending on which tests ran earlier in the same JVM. The app's shared 60-second SMS countdown may still be running. Every test that starts from a fresh server should also find that countdown finished, so each test is independent of the others.

Today freshServer in TestSupport restarts the server replacement at the server_url port with its data reloaded, and that is all it does. CountdownTicker is a singleton, so a countdown started by an earlier test keeps its tickCount. A later test that presses send can then find the button blocked. LoginJobTest works around this by setting CountdownTicker.getInstance().tickCount = 0 in its own @Before. The new team-add test presses R.id.send on the phone-check screen and waits for Server.lastSmsCode, so it needs the same reset. Other tests that send codes probably need it too.

Rather than copy that line into every test class, I'll put the reset at the top of freshServer, since every job test's @Before already calls it. I'll update its doc comment to match, add the import, and drop the now-redundant reset and import from LoginJobTest. A test should check that sending a code still works when another test that started the countdown ran first.